PayTest checks logged messages by reading Robolectric's shadow log. That only sees calls that go through android.util.Log, so messages the payment code writes some other way are never checked. The tests should read the logged lines from wherever the code under test actually writes them.

Right now loggedMessage(tag) calls ShadowLog.getLogsForTag(tag) and returns the msg of the last LogItem. This works only if the code under test logs through android.util.Log, which Robolectric intercepts. The code being tested probably logs through a native logging path. If so, ShadowLog never receives those lines, and the assertions either fail or read stale entries. I want the helper to read from a NativeLog helper that returns the lines recorded for a tag as plain strings. I still need to confirm that NativeLog exists with a lines(String) method and that it records per tag. The helper keeps taking the last entry, so each test still asserts on the most recent message.

With NativeLog in place, the ShadowLog import goes away; ShadowAlertDialog and ShadowToast imports stay. One edge case stays as it is: if nothing was logged for the tag, lines.get(size - 1) throws, just as the old code did. That makes a missing log show up as a test failure. A test should pin down that the last line logged under a tag matches the expected message text.